The toolbar items on the start screen, such as "Settings", need to read as light text on the feed's dark primary colour. Nothing checks this now, so a theme or styling change could leave dark, hard-to-read text on the dark bar without anyone noticing.

The existing test in StartTest brings up the start screen. It checks that the pager is on the first item and that every menu title of the first section shows up among the texts collected from the decor view. That covers whether the items are present, but not how they look, so a toolbar that renders its items in a dark colour over the dark primary background would still pass. I add a check that finds the "Settings" entry inside the R.id.toolbar view through MainScreen.find. I cast it to TextView and assert that the luminance of its current text colour, as computed by ColorUtils.calculateLuminance, is above 0.5.

I prefer a luminance threshold to an exact colour comparison because it states the actual requirement, which is light text. It also keeps holding if the theme tweaks its shade of white. Using getCurrentTextColor reads the resolved colour for the view's current state rather than the colour list. The cast assumes the toolbar item is rendered as a TextView, which probably holds for action menu items but is worth confirming. The only new import is androidx.core.graphics.ColorUtils.